After a return request is submitted, the submit button stays disabled once the request finishes, whether it succeeds or fails. The user can then not retry after a server error or a lost connection. The button should become usable again as soon as the request completes.

In ReturnRequestActivity the submit callback's onSuccess and onError only dismiss loadingDialog. onSuccess then posts "return_filed" on the EventBus and reads the response. onError picks a toast from AppUtils2.isNetworkAvailable. Nothing in either path turns the submit control back on. The button is probably disabled when the request is sent, to stop double submits, and never re-enabled, so a failed attempt locks the user out. I'll call setSubmitEnabled(true) right after the dismiss in both callbacks. The sibling activity does the same with its own setter.

Putting the call at the top of each callback means every exit path is covered: a rejected status in onSuccess, and both the server-error and offline branches of onError. That is better than adding it to each branch later on. The comment in onError that says only the dialog is dismissed becomes wrong and needs updating. A test should check that the button is enabled after a success, after a server rejection, and after a network error.